The policy entry class that carries permission data exposes its fields under vague names: three booleans called first/second/third flag, a "url" that actually holds the permission's description text, and a "sortOrder" that is really a risk score. Code reading these, such as the expandable permission list, the permission dialog and the app loader, is hard to follow and easy to misuse. Rename the accessors to say what they mean (granted, allowed, checked, description, risk index) and update every caller and test, without changing behaviour.

In the expandable permission adapter, getChildView has two paths. For the location group, above API 28, children without a summary are drawn as radio rows, and a row is checked when isThirdFlag() is true. Every other child shows its summary with an info icon tinted by getTintColor over getSortOrder(). The parcel class now names these checked and riskIndex. Its url field also holds descriptive text, which the dialog shows in tvPermissionDesc. So I replace isThirdFlag with isChecked and getSortOrder with getRiskIndex, and I update the comments so they name the checked flag and the risk index.

The other choice would be a comment on the parcel class saying which flag means what. That leaves the names misleading at every call site, and the adapter comment "the option with the third flag is checked" shows the problem. A plain rename is cheap because the behaviour doesn't change. The parcel write/read order stays title, summary, description, index, so parcelled data keeps its layout. The three flags still come back false after a round trip, as before. I leave the side effect where the group subtitle only updates while the checked child is drawn.

Every caller has to change with the class: the dialog's color and description text, the loader's descending sort and its total sum, and the test helper's assertions on granted and allowed. The other callers and the code that sets these flags still need a look. A test should check that each row reports the expected title, summary, description, risk index and granted/allowed values.